The Robolectric tests duplicate the click path that opens the edit screen for the first stored card: open the card list, click the first row, follow to the view screen, press edit. CardFormTest and ScannerTest each spell it out. The back-button test in CardFormTest also repeats the same confirm-on-back checks, once for the add form and once for the edit form. This is a tidy-up so the suites are shorter and one navigation change needs only one fix. What the tests check must not change.

Today CardFormTest.openEdit opens CardActivity, performs an item click on the first row of cardsView through the ListView shadow, follows to ViewCard, clicks editButton and follows to EditCard. ScannerTest.rescanFromEditCardReplacesTheBarcode repeats that path step for step. The only difference is that it ends with next(view, EditCard.class) so it can keep the ActivityController and pause the form after scanning. Because of that difference I can't just share openEdit. The shared part has to stop at the Intent.

So I'm putting a static editFirstCard() in Screens that does the navigation and returns the Intent for EditCard. ScannerTest builds its controller from that Intent. openEdit becomes Robolectric.buildActivity(EditCard.class, editFirstCard()).setup().get(), which is what follow does internally anyway. With that, CardFormTest no longer needs shadowOf or ListView, and ScannerTest drops its ListView import. I still need to check whether ScannerTest uses shadowOf anywhere else before touching that import.

In backFromAFormAsksFirst, the add and edit blocks run the same sequence on a different activity. I'll loop over an Activity array holding open(AddCard.class) and openEdit(). One edge case: storeCard has to run before the array is built, because openEdit clicks the first list row and needs a card to exist. That also creates AddCard after the card is stored, and I think that's harmless since AddCard doesn't read the stored cards. For each form, the test still asserts that the negative answer keeps it running and the positive answer finishes it.